Paging in the "my live" list breaks when a request fails or returns badly. The page counter has already moved forward and never comes back, so the next load-more skips a page. Also, whether a response replaces or appends the list is decided from that counter, not from the page the response is for. Failed loads should be retryable, and each response should land in the right place.

In MineLiveListCallback the success path decides between adapter.setData and addAllData by checking activity.page == 1. activity.page is probably bumped before the request goes out, so it can drift from the page a given response actually carries. The non-success branch and onError call liveList.c() but never touch page, leaving it already incremented. A retry after a failure then asks for the following page and silently skips one. I'd rather trust the server: live.getData().getCurrentPage() tells me which page this payload is, so page 1 replaces and anything else appends. The empty-result behaviour stays as it is.

On failure, in both the failed-status branch and onError, I roll activity.page back by one, but only when it is above 1, so it never drops below the first page. The caller that increments page still needs a look, to confirm that this symmetry holds. A test should fail a page-2 load and check that the next request asks for page 2 again, and that a page-1 response resets the adapter.